The FPS module's HUD draw handler is named renderTargetHUD, the same name the Nametags module uses, even though it draws the FPS counter and not a target HUD. That misleads anyone reading or searching the code. The handler should carry a name that matches what it draws.

In its constructor, FPS registers its draw method with HudRenderCallback.EVENT through a method reference, this::renderTargetHUD. That method checks isToggled() and returns early when the module is off. The name looks like it was carried over from a target-HUD renderer. Nametags uses the same name for its own handler, so a search for renderTargetHUD turns up modules that have nothing to do with a target HUD. That makes it harder to find where the FPS overlay is actually drawn.

I am renaming the method to renderFPS, which means updating the method declaration and the method reference in the constructor together. The method is private, so those two are probably the only references, but I will grep to make sure. Behaviour stays the same: the registration still happens once per instance, and the toggle check is still the first thing the method does. Nametags gets the same treatment in step, with its handler renamed to renderNametags. No test is needed beyond confirming that it compiles and the overlay still shows.